The OSLC view query results writer parses field names such as "R1.<a>.<b>" or "R1.<a>.<b>_2" in two places: once while it gathers the selected fields before writing, and again in render(). Each place has its own copy of the code that works out the property URL and trims each segment's count suffix or closing '>'. The copies have already drifted in form. If only one is fixed later, the two passes could disagree about which fields are selected and how they are named. Both passes should share a single definition of this parsing, with output unchanged.

Today the writer handles the field name in two loops. The earlier loop walks the field names, finds the first ".<" with indexOf, and computes fieldUrl. It takes the last ">_" as the start of the count suffix and cuts there, and if there is none it drops the final character, which is the closing '>'. render() does the same with an if/else and a local that starts out null. Both then split the field on "\\.<". For every segment after the first, both trim at the last ">_" if there is one, else strip a trailing '>'. The logic is the same in both places, only written differently, and the comments already say the first loop copies render().

That copying is the problem. Whether a field is selected depends on isSelected(fieldUrl) and isSelectedNestedBoundArtifactParam(parts), and each segment name goes on to the type system or attribute lookups. So both passes have to produce exactly the same strings. With two hand-kept copies, a later change to the suffix rule, for example for a URL that itself contains ">_", could go into one copy and not the other. The gathering pass and the rendering pass would then quietly disagree.

I'll pull the logic into two private static helpers. getFieldUrl(field, dotIdx) returns the text after the first ".<", cut at the last ">_" or else without the final '>'. stripPartEnd(part) does the same trim for one split segment and returns the segment as it is when it has neither ending. I keep two helpers rather than building the URL out of the stripped parts. The URL keeps the inner ">.<" separators, such as "a>.<b", and only its outer end is trimmed, while each segment is trimmed on its own. The two results are different strings on purpose, and merging them would change what isSelected receives. Static fits because neither helper uses instance state. I'll pass dotIdx in instead of searching again, since both callers already have it for their `dotIdx >= 0` check.

Behaviour should not change. The ternary and the old if/else give the same substring bounds. The segment trimming has the same three branches in the same order. The edge cases stay as they are: a count suffix on the last segment only, a field with no suffix, and a segment with neither ">_" nor '>', which passes through untouched. getFieldUrl uses lastIndexOf(">_") on the whole field just as the current code does. So a ">_" earlier in the field than the real suffix is handled as it is today, and I'm not changing that rule here.

Nothing outside this class should need to change, because both helpers are private and keep the callers' signatures. The comments at the call sites can be shortened to point at the shared rule. The trimming that used to sit inline in render() goes away, along with its odd space indentation.

A test should feed both passes the same field names: "R1.<p>", "R1.<p>_2", "R1.<a>.<b>" and "R1.<a>.<b>_2". It should check that the selected URLs come out as "p" and "a>.<b", and the segments as "a" and "b". It should also check that the written RDF matches what it is today. Probably the simplest way is to compare writer output before and after for a query that has nested and counted fields.